The share-unit list screen, like its sibling share fragments, drives the loading view and the pull-to-refresh layout through single-letter members whose meaning is unclear: a reload listener type `b` with a method `a()`, `a(State)` to switch loading states, and `d()` to end a refresh. Anyone reading or changing this screen has to guess what each call does. The screen should use descriptive names for these calls, with its reload, search and filtering behaviour left exactly as it is.

Right now the fragment sets a reload listener built from `UniversalLoadingView.b` and overrides `a()`. When the network is down, that override calls `basePtrLayout.d()` (if the layout is not null) and shows the "network not connected" toast. The filtering code calls `loadingView.a(...)` with `GONE` when `filteredGovs` has entries and with `LOADING_EMPTY` otherwise, or when there is nothing to filter. `search(keyword)` follows the same no-network path. These names hide intent. The loading view and pull-to-refresh layout are probably getting descriptive names on their side: `OnReloadListener` with `onReload()`, `setState(State)` and `refreshComplete()`. Once they do, the old names will no longer resolve. So this is a straight rename at the call sites. I considered adding helper methods in `BaseNotitlePtrFragment` to hide the odd names, but that keeps the unclear API around and adds a layer for no gain.

Behaviour has to stay the same. The null checks on `basePtrLayout` stay, the toast text is still `R.string.network_not_connected`, and the GONE/LOADING_EMPTY choice is unchanged. The same rename has to go through every user of these members, including the comment fragments and `ShareContentFragment`, which also swap `b_2` for `PtrDefaultHandler2` and `a`/`b` for `onLoadMoreBegin`/`onRefreshBegin`. Any other callers still need a look. Tests should check three things. A reload or a search while offline ends the refresh and shows the toast. A filter with no matches shows `LOADING_EMPTY`. A filter with matches hides the loading view and fills the adapter.